Several pay dialogs and other UI classes still import FragmentBackHelper, DefaultNavigator and BillingPayService from the old numbered packages (app.media2, navigation2, app.pay2). These classes should use the current unnumbered packages, so the old duplicates can be dropped and each helper has only one source.

This dialog file imports FragmentBackHelper from app.media2, DefaultNavigator from navigation2 and BillingPayService from app.pay2. The unnumbered counterparts are app.media, navigation and app.pay. The need is consolidation. Callers across the pay module and the evbero/cp and live code reference the "2" packages, so those packages cannot go away until every import moves. Changing only the import lines, rather than keeping aliases or typealiases in the old packages, keeps the class bodies untouched. I am assuming the classes keep the same simple names and signatures in their new homes. That needs a look: it is the main risk, and the compiler will surface any mismatch.

Other files change in the same sweep. They pick up the FragmentBackHelper and DefaultNavigator moves, some also the BillingPayService move, and some also move app.session2.UserManager to app.session and app.analytics2.EventTracker to app.analytics. One file also moves DrawableSpans to app.media. Imports aliased with "as", such as DefaultNavigator as DialogManager, keep their alias. The real check is a clean build of every affected module, plus a search to confirm nothing still imports navigation2, app.media2 or app.pay2.